The color-group adapter on the product detail screen is hard to read and maintain. Its click handling goes through helpers with short, meaningless names, and several utility classes have names that say something other than what they do. The config and plugin lookups look like permission checks, toast helpers sound like permission notifiers, and image and keyboard utilities sit under a string-comparison name. I want every reference to carry a name that says what it is, consistent with the rest of the app. Behaviour must not change: same click throttling, same long-press actions, same flags read.

This adapter wires every interactive view through chains like `baj.a(view).c(300, TimeUnit.MILLISECONDS).c(...)` or `baj.b(view).b(...).i()`. Reading them, I have to infer from context what each call means. `baj.a` turns a view into a click stream and `baj.b` into a long-click stream. The overloaded `c` means "throttle" when it gets a duration and "subscribe" when it gets a lambda. `b` is a side-effect hook and `i()` subscribes with no consumer. The anonymous `bqs<Object>` with `accept` is a consumer, and `bus` is the return type that `checkChangePackageEnable` expects from its callback. None of these names tell the reader anything. The two-chain arrangement on `btnNum`, one click and one long click, is exactly the kind of thing that goes wrong when nobody can tell `a` from `b`.

The helper classes are the second problem, and in some ways the worse one. The names are plausible but wrong. `ConfigManager` hands back the session's config and plugin state. `ConfigFlags.Analytics.hasPermission(117)` reads a locally stored plugin setting, though it looks like a permission query. `PermissionDenialNotifier.showShortToast` is a toast. `StringCompare` covers picture URIs, md5, image compression and keyboard show/hide. `AgreementDialog` navigates to image preview and management. `LogUtil`, `PermissionRequester` and `ToastUtils.showShortToastById` likewise have names that fit the rest of the app poorly. The swipe layout's `i()` and `a(...)` are really close and add-drag.

Other parts of the app are moving to the same vocabulary. `ScanFragment`, `MainActivity` and the member checkout activity switch to `RxView`, `DataManager`, `LocalSettingHelper`, `CommonUtils` and `ToastUtils3`. So here I use those same names rather than inventing local aliases or wrapping the old ones. The stream calls become the real RxBinding and RxJava API: `RxView.clicks`, `RxView.longClicks`, `throttleFirst`, `doOnNext`, `subscribe`, `Consumer`, and Kotlin's `Unit` for the package-fragment callbacks. That is better than adding a thin adapter layer, because anyone who knows RxJava can read it directly. It also makes the throttle windows of 300, 500 and 1000 ms obvious.

The rule is one-to-one: every old call maps to exactly one new call with the same arguments. The cases to watch are these:
- The long-click chain on `holder.image` keeps its 300 ms throttle.
- The style-row `btnNum` click keeps its throttle and subscribes directly, without a `doOnNext`.
- The color-row `btnNum` click keeps the `doOnNext` plus bare `subscribe` form.
- The `sizeLayout` click keeps its 1000 ms window.
- The `isEditGoodsImgEnable` gate and the `blockClick` toast stay where they are.

Both `showPackageFragment` methods, the adapter's and the one inside the options dialog listener, need the `Unit` return type. The constructor's `cameraHelper` parameter type changes to `PermissionHelper2`, so its callers need to pass the matching type. I'll check that with a project-wide search rather than assume.

Comments on `priceEditable` and the other flags still describe the original intent, and they stay accurate. So do the notes about reading flags once at construction and about the shared `photoTaker` listener.

For verification, the build is the first gate. Beyond that, a UI test should pin down the gestures on a bound row:
- a tap on `btnNum` opens the quantity editor;
- a long press on `btnNum` opens the options dialog;
- on a style row, a tap on `sizeLayout` fires `onDialogItem` and a long press fires the size handler;
- a tap on the image previews or picks a photo;
- taps within the throttle window are collapsed to one.

The test should also check that `getItemCount` still adds the button row only in purchase mode with a supplier customer.